The VideoSegmentHolder deserializer still calls the old parsing helpers for reading field names, advancing tokens and reporting errors. The rest of the project is moving to a reorganized set of shared JSON helpers. Until this class follows, it depends on a layout that is being retired. It should use the current helpers and keep exactly the same parsing and error behavior.

Right now VideoSegmentHolder$Deserializer loops over the object's tokens. For each FIELD_NAME it reads the name with ParserHelper.readFieldName. It picks a candidate field by the string hash and confirms it with equals(), and it skips the children of anything unrecognized. The loop runs until ParserNavigator.nextToken returns END_OBJECT. On any exception it calls ParseErrors.report with the parser, VideoSegmentHolder.class and the exception, then throws, so no partial holder is returned. The shared helpers are probably being regrouped elsewhere, and this file still points at the old names.

My plan is a straight swap of call targets. Field names come from ArrayFactory.readFieldName, token advancing goes through JsonTokenAdvancer.nextToken, and error reporting goes through JsonExceptionHandler.reportError. I keep the same arguments and the same control flow. I am not restructuring the hash-then-equals dispatch or the catch block, because the goal is behavior parity, not a rewrite. I still need to check that each new helper has the same semantics as the one it replaces. In particular, nextToken should return the same token, and reportError should not swallow the exception before the throw. Other deserializers probably need the same import updates. A test should confirm that known fields populate the holder, that unknown fields with nested content are skipped, and that malformed input still ends in an exception and not in a partially built holder.